When I remove a product from my recently played list through its actions sheet, the shelf list keeps showing it until I reload by hand. The shelf should refresh on its own after that removal, so the recent tab matches what the server now holds.

ObserveListChangesInteractor merges several trigger streams and maps each emission to a GetData load from the first page. It never fires for a config that isScreen. The shelf currently reloads only on sort order, club filter, favourites-shown changes, and outdatedMedia changes. Blank searches also reload when recent searches change. Nothing tells the list that the server state of a product changed. The new actions sheet removes a product from recently played and then reports it through a shared ProductChanges relay that emits the product id. I inject that relay and merge its changes() into the shelf triggers, mapped to Unit like the appPrefs streams. I gate it on params.config.isShelf, as outdatedMedia already is.

I reload the whole shelf rather than filtering by id, because the removed product is simply gone from the list. Reviews and purchases go through the same relay, so they also reload the shelf. That is acceptable. AppComponent has to pass productChanges into the constructor. A test should check that a shelf config emits a Load on changed(id), and that non-shelf and screen configs do not.